Our audio processor base class implements a project-local audio processor interface rather than the media3 `AudioProcessor` interface. Processors built on it can't be handed directly to media3 components that expect an `AudioProcessor`. This makes plugging our trimming and PCM processing into the playback pipeline awkward, and keeps a parallel set of types alive. The base class should be a genuine media3 `AudioProcessor`, using media3's empty-buffer sentinel and audio format type. Its current behaviour should stay the same: output is handed over once, end-of-stream is detected, and flush and reset work as they do now.

Today `AbstractAudioProcessor` implements `AudioProcessorBase` and uses `AudioProcessorBase.EMPTY_BUFFER` as its sentinel in five places. That sentinel is the initial `buffer` and `outputBuffer`, the value `getOutput` leaves behind after handing a buffer over, the value `flush` restores, and the value `reset` puts back into `buffer`. `AudioFormat` here probably resolves to a type tied to that local interface. The goal is to implement media3's `AudioProcessor` and take `AudioFormat` from `AudioProcessor.AudioFormat`, so that `AudioFormat.NOT_SET` in `reset` is media3's constant. Other parts of the codebase are moving the same way, for example callbacks switching to androidx `Consumer`, so this fits that direction.

Switching the sentinel is the subtle part. `isEnded` compares `outputBuffer` to the empty buffer by identity, not by content. Every place that assigns or checks the sentinel has to use media3's `EMPTY_BUFFER`. So does every subclass that writes `outputBuffer` or `buffer` directly. If any path still uses the old object, `isEnded` would never become true after end of stream. I'll check subclasses for leftover references to the old constant. I'll also check that the method signatures still satisfy the media3 interface; `configure` in media3 may declare an exception that our override needs to match. I could keep the local interface and have it extend media3's, but that keeps two sentinels and two format types around, which is exactly the identity risk I want to remove. Implementing media3's interface directly is simpler. `PcmBufferProcessor` also needs its superclass reference updated.

A test should pin down several things. `getOutput` returns a produced buffer once and then returns `AudioProcessor.EMPTY_BUFFER`. `isEnded` is true only after end of input has been queued and the pending output has been drained. `flush` clears output and `inputEnded` and restores the pending formats from the configured ones. `reset` leaves the input and output formats at `AudioFormat.NOT_SET`.